The latest-SMS screen wires each of its share dialogs (Facebook, Twitter, generic share, and the in-app share alerts) and its quick menu to its own set of single-use listener classes. The quick menu's API has also been renamed across the app, so this screen's calls to it no longer match. The screen should use the consolidated listener classes the other activities now share, and the current quick-menu API. Every Share and Cancel button and every quick-menu action should behave as before, and the screen should build again.

Right now this activity builds five dialogs. Each one registers a dedicated pair of listeners: LatestFacebookShareListener and LatestFacebookCancelListener, LatestShareConfirmListener and LatestShareCancelListener, LatestTwitterShareListener and LatestTwitterCancelListener, and the two LatestApp* pairs for the in-app Facebook and Twitter alerts. Two of them carry extra state. The generic share confirm gets the subject, because the subject is not stored on the activity, and the in-app Twitter share gets appShareMsg. The quick menu is hooked up through setOnItemSelectListener and setOnDismissListener, with LatestQuickMenuSelectListener and LatestQuickMenuDismissListener.

The need comes from the wider refactor. QuickMenu now exposes addItem, getItem, setItemSelectListener and setCallback. Its items are MenuItem2 with getId, replacing QuickMenuItem, addActionItem, getActionItem and getActionId. FavoriteSMSActivity and MessageActivity are being moved onto shared listener classes, and ShareMenuListener and ShareOptionListener already switch on getItem(pos).getId(). This screen's calls and listener names have to follow, or it stops compiling. I point every button at the shared classes instead of renaming the Latest* classes in place. The other activities already reuse classes like ShareTextListener, so keeping a private set here would only duplicate them.

The tricky part is that several shared names do not obviously describe the job they take over here. The Facebook Share button gets SendTextDialogListener. The Twitter dialog's Cancel gets ReportCancelListener. The in-app Facebook alert gets SendSMSDialogListener and SaveCancelListener. The in-app Twitter Cancel gets DeleteCancelListener. The reasons for those names are unclear, so I still need to open each class and confirm it does exactly what the old listener did for that button. I need to check that the two constructors taking extra arguments, ShareTextListener with the subject and LatestTwitterPostClickListener with appShareMsg, still use those values. ShareMenuListener and LatestSMSCallback also need a look: do they reach activity.quickMenu and resolve actions by item id? The menu here adds copy, sendToViber and sendToWhatsApp in a fixed order, so the switch must go by id, not by position.

A test should open each of the five dialogs and press both buttons. Share must post or send the intended text, including the subject and appShareMsg paths. Cancel must only dismiss. For the quick menu, selecting each item should fire the action for its id, and dismissing should go through the new callback. The rest of the activity's flow is not touched, and the existing catch around quick-menu setup still reports failures through UtilityManager.reportError.